The Counter message class, which carries a required string title and a required int64 total, does not compile against the protobuf lite runtime. It reads builder and exception state through fields that are not accessible, calls a superclass constructor that does not exist, and declares writeTo without the checked IOException. It is also missing the default-instance and builder accessors that the MessageLite contract requires. Counter needs to build, serialize and parse as a proper lite message, like the sibling message classes in this package.

Right now Counter's builder constructor calls super((byte) 0). It copies builder.unknownFields directly. When parsing fails, it sets e.unfinishedMessage on the exception. None of these line up with the GeneratedMessageLite API. The file also has no import for the protobuf package, so types such as GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException probably do not resolve at all. writeTo calls CodedOutputStream methods that throw IOException but does not declare it, so that fails too. Counter also implements the MessageLite interface without the three abstract accessors: getDefaultInstanceForType, newBuilderForType and toBuilder.

The fix follows the public API. I import com.google.protobuf.*. I call super(builder) and read builder.getUnknownFields(). I use setUnfinishedMessage(this) on both the direct InvalidProtocolBufferException and the wrapped IOException path, so a partly parsed Counter still travels on the exception. writeTo gets throws IOException. I could keep reaching into fields, but that ties Counter to internals it cannot see. The other message classes here (ItemList, ScopedItem, Event) need the same treatment, so I keep Counter's shape matching theirs. The new accessors return defaultInstance, newBuilder(), and newBuilder().mergeFrom(this), with covariant return types Counter and CounterBuilder. I should check that CounterBuilder.mergeFrom(Counter) exists and returns CounterBuilder.

A test should round-trip a Counter with title and total set through writeTo and the parser. It should check that toBuilder().build() equals the original and that getDefaultInstanceForType returns the shared default. It should also feed truncated bytes and assert that the thrown exception carries the unfinished message.